The test classes each log a phone in by SMS in their own way. The books tests, the home tests and the centre tests each copy the send-code and login requests, keep the session by hand, and define their own listener for the app's request answers. The copies have drifted. The books tests' listener silently drops errors, so a failed login shows up only as a timeout. Its SMS-code lookup also differs from the others. I want one shared login and request path that every test class uses, so the flow stays the same everywhere and a backend error fails the test at once.

Today the books test's home() does the whole login inline. It sends the SMS code through NetWorkUtil.SendSms and waits until its own Listener has a result. It reads the code with Backend.lastSmsCode(PHONE) and calls NetWorkUtil.SmsLogin. It then builds a UserSession from the student id and token and stores it under "user", along with "save_token". Only after that does it mark the first run done and launch SplashAct. The Listener's onError does nothing, so a backend failure leaves the waitFor spinning until it gives up, and the message that would explain the failure is lost. The class also carries a private get(url) that opens a URL stream and reads it as UTF-8, which the picture-book flow uses to hit the page and its end endpoint.

The cause is duplication. The home tests and the centre tests each have their own version of the same login. The home version throws on error and also stores "gardenId". The centre version clears "save_token" first and uses a raw Object listener. They all call lastSmsCode with the extra 0 argument, except the books test. Each one is a slightly different reading of what LoginAct keeps. A fix in one copy does not reach the others.

I will put a single login(phone) in AppTestBase. It clears the stored token, then sends the code through an ask helper. ask wraps one NetWorkUtil request in a shared Answer listener, waits for either data or an error, and turns an error into an AssertionError. The SMS-code lookup will use lastSmsCode(phone, 0), then the session is kept the way LoginAct keeps it. I prefer this over keeping a per-class listener and only sharing the login steps. A common ask means every future request in every test class gets the same fail-fast behaviour. The page-reading helper moves up as well, as fetch, because other web-view tests probably want it too. With those in the base, home() shrinks to login(PHONE) plus the existing isfrist flag and launch, and both get calls become fetch. The Listener class, the URL and stream imports, and the bean and NetWorkUtil imports in this file all go away. The home and centre tests lose their copies the same way. Their resets of the event bus, storage state and NetFlag move into a shared @Before in the base, since those statics outlive a test in the same JVM.

There are edge cases. Clearing "save_token" before the SMS request changes what the books test sends. It used to keep whatever token an earlier test had left, so I should check that SendSms and SmsLogin behave the same without one. The home test stored "gardenId". The shared login needs to keep that too, or the home screens probably lose it. The switch to the two-argument lastSmsCode also needs a check that it returns the same code the books test used before.

The books tests should still reach the library and picture-book screens after logging in through the shared path. A test should also show that a rejected login fails straight away with the backend's message, not with a waitFor timeout.